After a successful one-click (univerify) login on the login settings page, the page just closes and the server's login response is ignored, so the app may not end up in the same logged-in state as other login methods. The success handling should match the other login paths.

Today the settings page sets loginSucceeded to true and reads accessToken and openId from the univerify result. It then calls loginByUniApp with those values, the org id and the app platform type. On success the callback only calls closePage and never looks at the response. The catch resets loginSucceeded and the finally hides the loading indicator. Whatever the backend returns, probably a token and user data, is thrown away, so this path probably doesn't store a session the way the new account-login flow does.

I'll replace the inline closure with a reusable success handler built from the page instance, so it can both persist the response and close the page. That beats inlining storage logic here, because the account-login and verify-code paths need the same handling and should stay in step. I still need to check what they store. The catch and finally stay as they are. A test should pin down that a successful response leaves the login data stored and the page closed. It should also check that a failure resets loginSucceeded and still hides the loading indicator.